The Bluetooth homologation reader still builds tag reads and devices with the old field names (`rssiDbm`, `vendor`). These no longer match the shared tag-read and device models the other backends use. Align it so the reader compiles and reports the same fields as every other reader.

The homologation Bluetooth reader parses a line, checks the EPC against the uppercase prefix filters, and pulls an RSSI string with RSSI_REGEX. It then builds an RfidTagRead with the number in rssiDbm and the text in rawRssi. The shared RfidTagRead now calls the numeric field rssi, with rawRssi kept, so the old named argument no longer matches. Likewise toRfidDevice fills a vendor field from the Bluetooth name, falling back to model.label. The field it means is the device name, so I rename it to name. I keep address and bonded = true.

I only rename. The toFloatOrNull then toInt truncation stays, so "-61.7" still becomes -61, and I update the comment to match. Adding a compatibility alias would just keep two names alive for one field. Other backends and the UI probably still use rssiDbm or vendor, so I need to check them. A test should pin the parse: the EPC filter, rssi -61 from "-61.7", rawRssi unchanged, and a null rssi when none is present.